The dialogs that take a typed amount (pay link, card refund and wallet refund) each turn the text into a number their own way. The pay-link form may treat blank-but-spaced input differently from the refund forms. All three should read amounts the same way: nothing typed means 0.

Today the pay-link dialog computes the amount as 0 when the string is empty and otherwise calls Double.parseDouble on it. It checks isEmpty without trimming, though whether text() already trims still needs a look. RefundCardDialog has a public static amount(EditText) that trims first. RefundDialog borrows that helper through a fully qualified reference to RefundCardDialog, which ties the wallet refund to the card refund's class. So the rule lives in two places and may differ on whitespace.

I'll move one rule into NumberUtil, next to the other number helpers. It takes a String, not an EditText, so PayLinkDialog can pass the text it already has. It trims, returns 0 for blank input, and otherwise parses the trimmed value. Then I delete RefundCardDialog.amount and point all three dialogs at the shared helper. PayLinkDialog still passes the raw amount string to initiateOrder alongside the parsed number, so that argument stays as it is. A test should pin down that "12.5" gives 12.5, that "" and "   " give 0, and that " 3 " gives 3.